Several test classes each carry their own private copies of the same small UI helpers: reading a TextView's text under some view, reading an alert dialog's title, and letting the navigation drawer finish moving. The shared Ui test helper should provide these once, so the tests stop duplicating them and stay consistent.

Right now Ui.text only takes an Activity. ShellTest has its own settleDrawer and a title helper that reads androidx.appcompat's alertTitle. ToolsTest has a private shown(View, id), and RoutesTest calls an unqualified text(view, id). Ui also has closeDrawer, which calls closeDrawers, settle, computeScroll, then settle again. Moving the drawer is the fragile part. DrawerLayout animates through ViewDragHelper, and that only advances in computeScroll() during a draw, which Robolectric never runs. ShellTest's version works: idle the main looper for a second, call computeScroll by hand, then idle. I'll move that into Ui as settleDrawer and replace closeDrawer with it. Callers then open or close the drawer themselves, and I'll need to check for any remaining closeDrawer users.

For text, I'll add a View-rooted overload and have the Activity version pass the decor view, so both share one body. The dialog title helper needs to handle both kinds of dialog. A framework android.app.AlertDialog goes through the shadow's getTitle. An AppCompat dialog falls back to alertTitle in its decor view. Then I switch ShellTest, ToolsTest and RoutesTest to the Ui versions and drop their now-unused imports. The existing drawer-back and leave-dialog assertions already cover the behaviour.